After a load, the member zone (the member tab) runs a check step. That step reads the display settings, the member's type, the check-necessity flag and the carrier code from holders that the zone's load no longer fills, now that the view model drives the load. As a result, the member-info check can open or stay hidden for the wrong member, and the carrier flag can be wrong. The check should read the same member state that the view model's load keeps, so the zone decides correctly when to ask for member info and when to show the carrier.

Right now `BrivaNorLoadCallback` does the following. It takes the VIP display settings from `viewModel.repo.dataHolder.vipDisplaySettings` and compares the member's type through `viewModel.memberHelper.typeDef`. It asks `viewModel.repo.store` whether a member check is necessary. It derives `carrierFlag` from `viewModel.repo.dataHolder.apiData`. The view model now loads the zone itself in `refresh`, through `FetchBrivaNorDataCoroutine` and then `FetchMemberItemJob`. That load reads the member data from `repo.statusHolder.vipMemberDataRoot`, and `MemberItemUpdater` now works through `memberHelper` directly. So the callback is reading places the load does not populate. That is why its decisions drift from what was actually loaded.

My fix is to point every read in the callback at the state the load fills. The display settings come from `repo.statusHolder.vipMemberDisplaySettings`, with the lower-case `data` property. The member type comes from `memberHelper.getStatusType()`. The necessity flag comes from `repo.dataSaver`. The carrier code comes from `statusHolder.vipMemberDataRoot`. I could keep the old holders and copy the new data into them after each load. That would leave two sources of truth, and the whole point is one. The branching stays as it is: the null-settings and null-data fallbacks, the `savedState == null` guard, and the order of the three checks.

`getStatusType()` can evidently return null, unlike `typeDef`. I append `orEmpty()` before each comparison. With that, a missing type counts as empty: with the member module on, it still opens the member info check. With location members on, it still fails the LocationVip comparison, as an empty type did before. On the carrier side, the view model treats `vipMemberDataRoot` and its `datum` as possibly absent. I need to confirm how the statusHolder property is typed before leaving the callback's non-safe `.datum` access as it is.

A test should cover these cases:
- A fresh open with the member module on and no status type shows the member info check.
- A Normal member shows it.
- Null display settings still run the checks.
- The necessity flag from the data saver triggers the check.
- `carrierFlag` is true only for a non-empty carrier code.
- A restore from saved state skips the check.